The search list adapter keeps its own growing collection of check-icon views, adding one every time a row view is inflated. Nothing appears to need it, and it holds view references beyond their useful life. The adapter should track row state without keeping that extra collection of views.

In getView, when convertView is null, the adapter inflates a row, fills a ViewHolder with icon, name and checkIcon, and also appends holder.checkIcon to the checkIcons field. That list only ever grows, one entry per freshly inflated row. With recycling, a recycled row keeps the icon it was created with but gets a new position through setTag, so list indices line up with inflation order, not with data positions. Selection already lives in the selected list of Booleans, and each icon carries its position as a tag. Keeping a parallel list of views is redundant and likely to mislead, and it holds onto views the adapter no longer owns.

I'll delete the field and the add call and leave the holder setup and setTag(position) alone. Before doing that I need to check the rest of the class for any read of checkIcons, such as a click handler or a "select all" method. Any such code must go through selected and notifyDataSetChanged instead. A test should toggle rows and scroll so views get recycled, then confirm that each visible check icon matches selected for its position.